The ToggleAlarmAction constructor that takes an ImageView, an Xh and a BatteryAlarmActivity still uses placeholder parameter names (imageView, xh, batteryAlarmActivity, i). These should match the fields they fill, so readers can tell at once which argument goes where. Behaviour must stay the same.

ToggleAlarmAction has a constructor that takes an ImageView, an Xh, a BatteryAlarmActivity and an int, and copies them into the fields view, binding, activity and variant. The parameter names say little: xh and i tell a reader nothing. The assignments are correct, but because the names don't line up with the fields, checking argument order at a call site means reading the constructor body. Sibling classes in this group are getting the same naming cleanup.

I'll rename the parameters to view, binding, activity and variant and assign each with this.field = field. Field names, types and parameter order stay as they are, so callers don't change. The second constructor, taking o0.g_2 and friends, already has descriptive names and I'll leave it alone. Since only parameter names change, tests are enough if they confirm the build still compiles and each field gets the argument at its matching position.